The bot action controller should cope with actions whose execution yields nothing: such an action should simply be skipped instead of breaking dispatch. When a QPS-limit or cool-down exception occurs, it should still send the configured tip if a task limit is stored, and stay silent if none is.

Right now the controller calls `execute(actionContext)` and feeds the result straight into `let`, assuming a value is always there. The execution path is probably being made nullable, and that assumption then fails. Switching to a safe call (`?.let`) means a null result skips the whole block: no return-value handling and no reply. The surrounding try/catch and exception handling still apply.

In the `QpsActionException` and `ColdActionException` branches, the task limit is read with `actionContext["taskLimit"]`, which yields an untyped value that is then cast to `TaskLimit`. I'd rather use the typed `get<TaskLimit?>` accessor with an elvis `return@execute`. This relies on the context offering a generic getter, which probably needs checking. A missing limit still ends quietly, and a tip is still only sent when `qpsTip` or `coldDownTip` is non-empty.

Tests should cover these cases:
- An action returning null neither throws nor replies.
- Each limit exception with no stored `taskLimit` sends nothing.
- Each limit exception sends the tip exactly when its text is non-empty.